The activity screens place many of their views through two helper classes whose names are unclear: single letters with a suffix, one under the media3 util package and one under the ad splash-screen monitor package. Their methods are single letters too. Reading a call tells you nothing about what it does, and the comments have to explain each one separately. The helpers should get names that say which kind of view each method places. Behaviour, argument order and layout results must stay exactly as they are in every activity that uses them.

Right now each activity imports `androidx.media3.common.util.b_2` and `com.kwad.components.ad.splashscreen.monitor.d_2`, and positions some widgets through them. `b_2.u` takes every FrameLayout. `d_2.w` takes TextViews, `d_2.r` ImageViews and `d_2.t` LinearLayouts. Everything else goes through `layoutkit.ViewPlacer`, whose calls are named per widget type. The activity comments already work around the letter names. In one activity they explain that `d_2.r` "handles every ImageView in this method" and that `d_2.w` is "the reverse of d_2.r". Those comments only exist because the names themselves carry nothing.

The argument orders differ, and that is the part most likely to cause mistakes. The TextView method takes the view first and then two numbers. The ImageView and FrameLayout methods take two numbers and then the view. The LinearLayout method puts the view between the two numbers. The comments in one activity warn that swapping one call for another means rearranging the numbers. I don't know what the two numbers mean inside the helpers, so I won't label them here.

One option the code suggests is to fold these helpers into ViewPlacer, which already has per-type names. I'm not doing that. I'd have to check that ViewPlacer's methods do the same thing as these helpers, and I'd have to reorder every argument list at every call site. That is exactly where a silent transposition of two integers would compile and quietly move a view. A pure rename is safer. The classes become `FrameLayoutFactory` and `AdLogger`, and the methods become `placeFrameLayout`, `placeTextView`, `placeImageView` and `placeLinearLayout`. Packages, parameter lists and argument orders stay exactly the same. Every call then changes only its qualifier and method name, and the numbers are untouched. The package locations are odd homes for layout helpers, but moving them is a separate change with its own import churn.

The renamed classes still need a look at their declarations. A public class name has to match its file, so the helper source files get renamed along with the classes. After that I update the imports in every activity that uses them and replace each call. In this activity that covers the FrameLayout placement near `textViewP` and `frameLayoutQ`, plus the many TextView, ImageView and LinearLayout placements further down. Comments that mention the old names also need rewriting, not just the code. Stale text like "d_2.t takes the view as its middle argument" would be confusing once `d_2` is gone. Other activities have the same pattern, and more files than the ones I'm editing first probably call these helpers. A project-wide search for `b_2.` and `d_2.` is needed so none are missed.

The edge cases come from the formatting. Some call sites are written without spaces after commas, like `d_2.t(1864,linearLayoutX,846)`, so a search that assumes a particular spacing would miss them. I'll keep each call's existing spacing and change only the names, so the literal arguments stay byte-for-byte identical. The `setPadding`, `addView` and `setBackgroundColor` calls around each placement also stay exactly as they are.

The compiler catches most of this. Any leftover reference to the old class or method names fails the build, so a clean build shows the rename is complete. Beyond that, a test should pin down that behaviour is unchanged. For each of the four helpers, place a view with fixed arguments and check that its layout params match what the old method produced. Then check that an activity such as `BfgduiagzfaActivity` inflates with views in the same positions as before.